When several push notifications arrive close together, often within the same second, users lose some of them. Only the latest stays in the tray, and tapping an older one can open the screen meant for the newer message, such as the wrong group's posts, quiz, resources, assignment or session. Each incoming message should get its own notification that stays visible. Tapping it should open the screen and group that message was about, however closely the messages were sent. This matters because burst notifications, like several announcements posted at once, are common, and users currently miss content or land in the wrong place.

Right now every branch of the message handler builds an Intent for the target activity: BatchDetailActivity with a type and group id, EvaluationActivity with a data id, or BatchDashBoardActivity as the fallback. Each branch wraps it with PendingIntent.getActivity using a request code of (Date().time / 1000L).toInt(), which is the current time in whole seconds, and FLAG_UPDATE_CURRENT. Later, getNotification posts the notification with an id from (Date().time / 1000L % Int.MAX_VALUE).toInt(), which is again seconds.

The cause is that granularity. Two messages handled in the same second get the same notification id, so the second notify call replaces the first in the tray. They also get the same request code for the PendingIntent. Android matches PendingIntents on the request code and the intent's target component, not on extras. So when two messages in one second open the same activity, such as BatchDetailActivity for two groups, FLAG_UPDATE_CURRENT rewrites the extras of the one existing PendingIntent. Any notification still holding it then opens with the newer message's "type" and "id". That explains both symptoms.

The fix I'm going with is to drop the division by 1000 and use milliseconds, reduced with % Int.MAX_VALUE before toInt(), for both the request codes and the notification id. This narrows the collision window from a full second to a single millisecond, and it matches the shape the notification id already has. I considered keeping a counter, or deriving ids from group_id. A counter held in the service would be lost when the process dies, which means persisting it, and that is more machinery than this needs. Ids based on group_id would deliberately merge notifications for the same group, which is the behaviour I'm trying to remove. Milliseconds keep the change small and apply the same way to all eight call sites.

Some edge cases. The modulo matters now: epoch milliseconds no longer fit in an Int, and a bare toInt() would truncate to arbitrary values that can be negative. With % Int.MAX_VALUE on a positive timestamp the result stays in the range from 0 up to but not including Int.MAX_VALUE. That range wraps roughly every twenty-five days, so a later message can in theory reuse an id from an old notification that is still showing. I accept that as unlikely. The request code and the notification id each come from their own Date() call, so they may differ by a millisecond or two. That is harmless, because nothing relies on them matching. Two messages handled in the very same millisecond would still collide. FCM delivers messages to the service one at a time, so that seems improbable, but it is not ruled out.

Every getActivity call in the handler needs the same treatment, including the quiz branch's EvaluationActivity and BatchDetailActivity paths and the BatchDashBoardActivity fallback. Otherwise one branch keeps the old collision. The notify call in getNotification must change too, or notifications would still replace each other even with distinct PendingIntents. It's worth checking whether any other code builds notification PendingIntents with second-based codes.

For testing I'd send two messages for different groups but the same type, within a second of each other. Two notifications should appear. Tapping each should open BatchDetailActivity with its own "id" and "type" extras, and tapping the older one must not show the newer group. A similar check with messages of different types, along with a single quiz message with and without the EvaluationActivity path, should confirm that nothing else changed.